Nothing checks the PvP create-room screen as a player actually uses it. Existing PvP tests drive the view model directly, so the path through the real screen has no coverage: opening it from the main activity, pressing create, confirming the coin payment, waiting for the room, then cancelling and confirming the exit. A wiring break there would slip through unnoticed. I want an end-to-end test proving that a user who can pay with coins gets a real room on the server, and that cancelling from the screen leaves them with no open room.

The PvP tests I have so far build the matcher view model by hand, watch values such as `isCreatingBattle` and the rank list, and call `onCleared` themselves. That covers the logic but none of the glue around it. Nothing checks the `PvpMatcherCreateRoomFragment` inside `MainActivity`'s `NavHostFragment`, the data-bound `createButton` and `cancelButton`, or the confirmation dialogs each of them opens. The screen can be reached with `ToPvpMatcherCreateRoomDirections(12)`, so I can drive it the way a user would.

I don't want to mock the repository. I'll register a fresh user against the real trade service from `NetworkFactory`, save the user id through `AuthModule.authManager`, and call `user/facebook_shared`. That call probably credits enough coins to pay for a room, though I'll confirm it in the server rules. To check the server-side state independently of the screen, I'll use `BattleRepositoryValidateUserCreatePvpRoom` on the battle manager's repository. It reports the user's currently open room id, which means I'm comparing against the backend and not against the view model's own belief.

The flow runs like this. I build the activity with Robolectric, navigate, idle the main looper, and take the single child fragment and its `CreatePvpRoomBinding`. I wait until `displayOptionsScreen` is true, click create, idle, and press the positive button on the latest `AlertDialog` from `ShadowDialog`. Then I wait for `roomId` to become non-null and assert it equals the validated open room, after which `displayPollingScreen` should turn true. For cancel, I click the cancel button and press the dialog's negative button. I need to look at how the fragment builds that dialog to be sure negative really means "leave". Then I wait until the nav host's child fragment is no longer the create-room screen, and assert the server reports no open room.

The tricky parts are all about timing. Dialogs only show after the looper is idled, and room creation and the navigation back both happen asynchronously. So the first assertion after each action goes through the existing `await` helper instead of being read immediately. The host's child list may briefly be empty during navigation, so I'll accept null or any other fragment type and not demand a specific destination. I also need to tear down with pause, stop and destroy so the screen's polling doesn't leak into later tests.

The test should pin down three things: the room the screen shows is the one the server actually created for the user, the polling state follows creation, and cancelling both leaves the screen and closes the room on the server. No production code needs to change for this. It's purely new coverage, plus the imports it needs.